Tidy up the share-screen ad code. The native ad listener casts null to ViewGroup when inflating the ad layout, and it imports ViewGroup only for that cast. This is noise that makes the code harder to read. Behaviour must not change.

In ShareNativeAdListener, when a native ad loads, the code shows adContainer and hides layoutShare. It then inflates R.layout.native_ad_view with a null parent written as "(ViewGroup) null". The ad is populated through populateNativeAd, adContainer is cleared, and the ad view is attached. The cast does nothing useful. Passing a plain null is probably unambiguous, because the two-argument inflate overload takes a ViewGroup root, so the call compiles the same way. Once the cast is gone, the ViewGroup import has no other use in this file, so it can go too.

The nearby comment already explains why the parent is null, so I keep it. Everything else, including the visibility toggles and removeAllViews before attaching, stays as it is. This is part of a wider cleanup of ShareActivity: renaming layout7 to backgroundLayout, dropping redundant casts on findViewById and getImages, and giving catch variables clearer names. No test needs to change. A build plus a manual check that the ad still shows and replaces the share layout is enough.